The TikTok view model has a counter that tracks the next page of the video feed to load, but it is named and documented as if it were a selected tab. That misleads anyone reading the paging code. Rename and re-document it so it plainly reads as a page number.

In TikTokVM, currentTab starts at -1. loadVideosFor keeps the value from its first call only, then sends currentTab to loadTikToks as the page. TikTokListObserver bumps it by one on each successful non-null result, just before it sets videoUris. VideoActivity seeds it from tikTokList.size / 10 + 1, resets it to 1 on refresh, and passes it again on load-more. So it is a page cursor, not a tab. The name, the -1 "no tab chosen" comment and the tab parameter all hide that. It is confusing because the view model also has tabs and a separate page field.

I'll rename the field to videoPage and the parameter to firstPage, and rewrite the comments in all three places. The behaviour stays exactly the same. That includes the first-call-only rule and the increment happening before videoUris is set. Any other references to currentTab in the project still need a search. A test should check that paging is unchanged: the first page sent, the increment on success, no change on a null body, and the reset to 1 on refresh.